The main activity tests do not yet check several things a cashier depends on. Nothing verifies that each bottom tab (details, CRM, online, settings, shift, orders) opens its screen, or that the header shows the store name, merchant number and valid date. The network indicator, the status heartbeat to the server, and the request for permission when an unpermitted USB receipt printer is attached are also untested. Regressions here would go unnoticed until a till is in use. I want tests that pin these behaviours down against the local test server.

The test class already drives the real activity through a `Till` harness that brings up a local server, records requests and exposes the main activity's view binding. Other tests cover offline login and the web page link. Nothing walks the `menuRg` radio group, reads the header views, or touches the `UsbService` that the app starts. So the first test clicks each radio button by id and asserts which fragment class sits in `main_frame`, mapping `detailsRb`, `crmRb`, `onlineRb`, `settingRb`, `shiftRb` and `ordersRb` to their fragments. I call `idle()` after each click so the fragment transaction commits before I look it up.

For the header I compare against the first merchant in `till.server.state.merchants`. The store name should be an exact match. Merchant number and valid date are probably wrapped in label text, so I only check that they appear in the text. The network indicator's level depends on a ping. The ping target in tests, from the `retail.ping.host` property, is the test machine itself, so I expect the fastest level, 5. Pinging is asynchronous, so I use `waitFor` and do not assert at once. The heartbeat also needs `waitFor`, matching a recorded request that contains "/monitor/status" and "-> 200". Other files may need to set the ping host property and log requests in that form. That still needs a look.

The USB test is harder. I find the started `UsbService` intent among the application's started services, then build the service with that intent. A printer is a USB device whose interface has class 7. I build a `UsbDevice` with one configuration and one such interface, and I pass a stub serial reader because the builder needs one. I register it with the shadow `UsbManager` as not permitted. Robolectric's shadow does not show a permission request, so I swap the manager's `mService` for a proxy of `IUsbManager`. The proxy records the devices passed to `requestDevicePermission` and returns null for everything else. I considered checking for a broadcast or a `PendingIntent`, but the IPC call is the one thing any implementation must make, so I record that call.

After `startCommand`, I assert that exactly this printer's device name was asked for, once. This also catches duplicate requests. If the service enumerates devices somewhere other than on start, the test would need to change. The service code probably still needs work so that it requests permission for class-7 interfaces when it starts.